The HudRenderer arrow helpers have misleading names. drawArrowLeft actually draws the vertical (up/down) arrow image, and drawArrowRight draws the horizontal one. Callers that mark scrolling or left/right selection read as if they do something else. The names should say which arrow image each helper draws.

In HudRenderer, drawArrowLeft works from arrowVerImage, and getArrowHeight also returns that image's height. drawArrowRight works from arrowHorImage. The names describe a direction that neither method has. Callers show the mix-up clearly. The scroll indicators in GameScreen, SudokuScreen, DialogView and MenuList call drawArrowLeft with ticks 2 and 3 to mark content above or below. The mode, difficulty and level pickers in GameScreen call drawArrowRight with ticks 0 and 1 on both sides of a value. So a "right" arrow is being drawn on the left.

I considered keeping the names and only adding comments, but that leaves every call site misleading. Renaming by image orientation is more accurate, so the methods become drawArrowVertical and drawArrowHorizontal. The bodies, parameters and tick values stay as they are. Every caller in those four classes has to be updated, and I should search the project for any other uses. Behaviour does not change, so compiling and checking that the screens draw the same arrows is enough.